The Dagger factory for the attachment API service implements the raw Factory interface, and its get() returns Object. Callers therefore have to cast, and type mistakes only surface at runtime. The factory should declare that it provides AttachmentApiService, so the compiler checks its use.

CRMApiServiceModule_ProvideAttachmentApiServiceFactory implements the raw Factory, and get() is declared to return Object. Inside get(), the method pulls a Retrofit from retrofitProvider, calls the module helper and casts the result to AttachmentApiService. So the real type is already known in the body but is lost at the signature. Anything depending on this factory sees only Object and needs its own cast. I want to parameterize the class as Factory<AttachmentApiService> and narrow get() to return AttachmentApiService. This fits Java's covariant return rules and is the same shape as the other generated factories such as TimerService_Factory and GridViewState_Factory.

The existing cast stays in place. If the helper returns some other type, get() still throws ClassCastException, and I don't change that behaviour here. I probably need to check callers that cast the result or pass the raw factory, because a raw-to-generic mismatch could warn. A test should check that get() compiles as AttachmentApiService and returns the helper's service built from the provided Retrofit.